The composable lambda holder is out of step with the rest of the project. It calls the recompose-flag helper, the arrangement and alignment constants and the remembered-state factory by spellings the surrounding code does not use. It also still carries a scrollable's drag-step body (tag 11) that nothing in the program ever constructs, which ties the class to scroll internals. I want the holder to use the project's current helper names, with every flag value and behaviour left as it is. The unused drag step should leave the build but stay kept for reference, so the class builds cleanly against what the program actually uses.

Right now `invoke` switches on the holder's tag and casts the captured values for each body. Most bodies end by calling a composable such as `StateScreen.Content`, `UiComponents.LabeledHeader`, `ActionPanel.Panel`, `CardLayout.Card`, the dialog components or `LoggerItemDialog`. Each of those calls wraps a literal (1, 3079 or 385) in `ChangedFlags.update`. Body 0 remembers a boolean state created with `SnapshotState.mutableStateOf(Boolean.FALSE)` and builds a column measure policy from `Arrangements.TOP` and `Alignments.START`. Body 2 builds a box policy from `Alignments.TOP_START`. Body 11 is a drag step. It turns a target float into an offset delta relative to `floatHolder.value`, scrolls through `session.controller`, and adds back only what was consumed.

The problem is naming. The helpers this class reaches for are probably exposed elsewhere in the project as `RecomposeFlags.updateChangedFlags`, `Arrangements.Top`, `Alignments.Start` and `Alignments.TopStart`, and the remembered boolean is probably created through `StateUtils.createCompleted`. I still need to confirm each of those names against their declaring classes before relying on them. The fix is to rename call sites only. The integer literals must not change, because they encode the changed/stable bits each callee expects, and altering 3079 or 385 would change recomposition skipping.

The state factory swap is the one spot with a real risk. The result is stored with `updateRememberedValue` and then cast to `MutableState`. Whatever `StateUtils.createCompleted` returns must therefore be a `MutableState` that starts at false and can be written later; otherwise body 0 fails on its first composition. I'll check its return type before making the swap. The remember-once logic around it stays as it is: it compares against `empty` and creates the value only on the first pass.

For body 11 I could keep it in place and make `FloatHolder`, `ActionScheduler` and `ScrollSession` resolve. That would mean building out scroll-controller internals that no screen uses, just to keep a branch alive that nothing reaches. Instead I'll move the body out of the build into a separate reference file, keeping its worked-example comments (value 10, target 25, delta 15, 12 consumed, next ask 3). Anything still holding tag 11 would then fall into `default`. So I need to search every place that constructs this holder and make sure none passes 11, and also check what `default` does with an unexpected tag.

Other call sites elsewhere in the project probably use the old names too. Those need a look but aren't part of this edit. The `unit` return of each body and the local variable wiring (`composer2` … `composer10`, the captured casts) stay untouched, as does `LoggerDeviceActivityCompose.stableFlags` in body 10.

A test should compose each remaining body and assert that the callee receives the same changed-flags value as before the rename. It should check that body 0's remembered state starts false and is the same instance across a recomposition, and that the column and box layouts keep their top/start placement. A scan of the holder's constructors should also confirm that no caller still creates tag 11.